The server test base always starts its stub server from the single default data file, so a test that needs different server data cannot get it. Tests for screens like referral redeem, invite and contact need to be able to serve other stub data.

Right now startServer in the base class builds a StubServer on port 0 from the fixed path "stubs/server/data.properties". It then points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port, swaps the async executor for a direct runner, grabs the application and signs in DEVICE. A subclass has no hook to serve another data file. It would have to copy those proxy lines and keep them in step with the base.

I'll pull the server creation and the proxy setup into a protected serve(Path) method. startServer calls it with the default path, so current tests behave as before. A subclass can call serve again with its own file. That replaces the server field, and the proxy port moves to the new server. The @After teardown probably stops only whatever server is in the field at the end. So a test that re-serves may leave the first server running, and I'll check the teardown for that. Another call to signIn may also be needed against the new data. A test should show that re-serving sends requests to the new data.